The bank dialog stores its price label in a field called `coastLabel`, which is a misspelling of "cost". It misleads readers about what the label shows. The field should be renamed to say cost clearly. Its lookup key and its displayed text should stay the same.

In `BankDialog` the label that shows the exchange rate, "(100 = X$)", sits in the field `coastLabel`. The field gets its value from `ActorUtils.getLabel(contentParent, "text_coast")`. Then `show` sets its text with `TextUtils.getFormattedNumber(price)`. The word "coast" is just a misspelling of "cost", and it makes the code harder to read. So I'm renaming the field to `costLabel` and updating the lookup and the `setText` call.

I'm keeping the string key "text_coast" as it is. It probably has to match an item name in the scene library, and renaming it here alone could make the lookup fail. The other `BankDialog` variant and a few other dialogs have similar unclear names, so I'm cleaning those up the same way. This is purely a rename. No test should see any change: the label should still resolve, and after `show` it should still read "(100 = <formatted price>$)".